The share dialog falls back to the app logo under the wrong condition: the logo replaces the image whenever the shared link is empty, not when the image is missing. Shares with a link but no image go out with no picture. The dialog also relies on a stored context that may be stale or missing, instead of the fragment's own.

In the share method, `oks.setImageUrl(imgStr)` and `oks.setUrl(url)` are called first. Then the code checks `TextUtils.isEmpty(url)` to decide between decoding `R.mipmap.logo` into `setImageData` and calling `setImageUrl(imgStr)` again. The comment says "no link → share app icon", but the fallback is meant to cover a missing picture. So the check should be on `imgStr`. Then a share with a link but no image URL gets the logo, and a share with an image but no link keeps its image. The early unconditional `setImageUrl(imgStr)` can stay, since the else branch sets it again anyway.

Separately, the adapter setup, the resource lookup and `oks.show` all use the `mContext` field. In a DialogFragment that field can be null or point to a dead activity once the fragment is recreated. `getContext()` ties these calls to the current host. I'm only switching these three uses. Other uses of `mContext` still need a look, and `getContext()` is null while the fragment is detached. A test should check that an empty `imgStr` with a non-empty url puts the logo bitmap on the share, and that a non-empty `imgStr` uses the URL.